ComProgressDialog gives two ways to close the progress dialog, and closeDialog does nothing but forward to dismissDialog. Having two names for one action is confusing and makes call sites inconsistent. The helper should have a single dismissal entry point, and the stress-measurement screen should keep closing the dialog exactly as it does now.

Right now ComProgressDialog.closeDialog is a thin wrapper whose body just calls dismissDialog, which does the real work and then sets mDialog to null. In MeasureActivity the result-posting flow goes through the wrapper in three places. These are the onCompleted callback before opening HistoryActivity and finishing, the onError callback after logging and sending the calculate_fail event, and the runOnUiThread block used when calcStressLevelAsync fails, before the AlertDialog is built. I want to drop the wrapper so there is only one API. That means each of these callers has to switch to dismissDialog. Keeping closeDialog as a deprecated alias is possible, but it adds nothing, because the two behave identically.

Behaviour should not change. Each call still runs in the same order relative to startActivity, finish and the error AlertDialog. After removing the method I still need to search the rest of the project for other closeDialog callers, or the build will break. A test of the failure path should check that the progress dialog is gone before the error alert appears, and that a success leads to HistoryActivity with no dialog left open.